In FileUtils, the asset-copying branch names its input stream with the backtick-escaped Kotlin keyword `is`. The name is awkward to read and search for, and it looks like a type check at a glance. We want a clear, descriptive name, with copying behaving exactly as before.

When the asset path is a file, the code opens it through context.assets.open(oldPath) into a local named `is`. Because `is` is a Kotlin keyword, it needs backticks everywhere it appears: in the open call, in the read loop that fills a 1024-byte buffer and writes byteCount bytes to a FileOutputStream, and in the close call. That harms readability and makes a plain text search for the variable return noise. I'll rename it to inputStream in all three places. I'm not switching to use {} blocks or copyTo, even though the manual loop invites it. That would change how closing and exceptions behave, and this is meant to be only a rename.

Other cases stay as they are: flush, the close order, and the Toast after copying. No new edge cases appear. A test, if any, should copy an asset file and check that the target's bytes match the source. Other files may need the same cleanup, so I should grep the project for other backtick-escaped `is` locals.